Every request to the HTTP file handler runs a regular expression just to drop the leading slash before the node's own files (settings, request log, keystore, db-* and storage) are filtered out. This per-request cost should go, and the filtering must behave the same for normal paths.

The handler's anonymous `handle` computes `path` from `Request.getPathInContext(request)` with `replaceAll("^/+", "")`. That compiles and applies a regex on every served request only to strip leading slashes. It then takes `top` as the first segment and returns false for `.ini` files, `Send.REQUESTS_FILENAME`, `KEYSTORE_FILENAME`, names starting with `BigArray.DB`, and `Copy.STORAGE_DIR`. The path in context probably always starts with exactly one slash, so `substring(1)` gives the same `path` and `top` without regex work. I prefer this to caching a compiled `Pattern`, which still scans, or to `startsWith` checks, which add branches for the same result.

The edge case is a path with repeated leading slashes such as "//settings.ini". The regex strips all of them. `substring(1)` leaves one, so `top` becomes empty and the deny checks would not match. I still need to confirm how Jetty treats empty segments here, whether it rejects them as ambiguous or compacts them before `getPathInContext`. A test should request each protected name with a single slash and with a doubled leading slash and expect the handler to refuse it, and should check that an ordinary file is still served.